Several things are wrong on the pick-up list. When a pick-up has no carpool, "Carpool: n/a" lands in the comment line, the student-name line stays empty, and the comments are never shown. Resetting a pick-up sends the retriever auth id of whichever row was bound last, not the row being reset. The edit screen opens without the pick-up's date. The adapter also has to keep building now that the auth key comes back from the session differently. Each row should show its own carpool and comments, and reset should act on the right record.

In onBindViewHolder the carpool block splits on carpoolArray.isNull(0). That is also true for an empty array. In that branch the adapter writes "Carpool: n/a" into tvComment and never fills tvStudentName. Only the other branch reads "comments" and writes "Comments: …" into tvComment. So a row with no carpool shows the carpool text in the comment slot and loses its comment. I'll put "Carpool: n/a" into tvStudentName, where the carpool list goes in the other branch. The comment handling moves out of the if/else so both kinds of row get "Comments: n/a" or "Comments: " plus the text. The empty-array case stays on the n/a branch, and getString still throws if "comments" is missing. The surrounding catch already handles that, as before.

The reset bug comes from shared state. getretriving_auth_id is an adapter field that every bind overwrites, and resetTransaction sends it as auth_id. Its target_id, though, comes from storedate1, which llReset's click sets to the tapped row. Reset therefore pairs one row's target with another row's auth id. I'll read the auth id from storedate1.getRetriving_auth_id() so both values come from the same record. I could capture the auth id into a final local in the click handler instead. But storedate1 is already the contract resetTransaction depends on, so using it keeps one source of truth. The field stays, because other code probably still reads it. I'll update its comment and the javadoc so neither claims that reset uses the last-bound value.

The session key lookup has to change too. sessionManager.getauth_key() now probably returns a map like key() does, which the pick-up activity reads with .get("key"). The adapter has to pull the value out with .get(SessionManager.AUTH_KEY) instead of treating the result as a string. I should check that SessionManager really exposes that constant and fills it at login. Otherwise authkey is null.

For the edit button, the adapter refers to ActEditScheduleActivity and ActSchedularActivity at compile time. The schedular field is never used, so it and its import can go. For the edit intent I'll address the activity by name through setClassName. That way this adapter doesn't need the class at compile time, and the launch behaves the same as long as the activity is declared in the manifest. That still needs a check. I'll also pass storedate.getDate() as "date_key" so the edit screen knows which day it is editing. Whether the edit screen reads that key, and what format it expects, needs a look on the receiving side.

I'm leaving the rest alone: the status state handling, claim and release, and the dialogs built from the row view's context. The edit extras jasonobject, isNewSchedule, store_int and store_id stay as they are.

Tests, using the Robolectric pick-up tests that open the screen through login. A row whose carpools array is empty should show "Carpool: n/a" in the student-name view and its own comment, or "Comments: n/a", in the comment view. A row with carpools should still list them and show its comment. For reset, bind two rows with different retriever auth ids, reset the first one, and check that the transaction body's auth_id and target_id both belong to that row and not to the last one bound. The edit tap should start an intent to the edit activity's class name that carries date_key equal to the row's date.